Calls from Dart to the QR scan platform view never get a reply. Known methods finish silently, and unknown method names are ignored, so every Dart-side await hangs. Each known method should complete once its work is done, and unknown names should report not implemented.

Today onMethodCall in QrScanPlatformView switches on methodCall.method and handles "dispose", the other name that also releases the scanner, analysisFormImage and setReminMessage. No branch touches result, so the Dart future never completes, and an unmatched name falls through silently. The fix is to reply exactly once per call. I'll add a default branch that calls result.notImplemented() and returns early. After the switch, I'll call result.success(null) so every handled case shares a single reply and no break path can skip it.

Scan results do not come back through this reply. They still arrive later as separate codeString and error calls to Dart, so replying with null right away is correct, and the comment should say so. Other platform views and plugins in the project need the same treatment. The test should pin that the scan outputs arrive asynchronously and check that known methods complete.